The view binding for the HTML bottom sheet dialog holds no root view, so it does not fulfil the ViewBinding contract to return the inflated root. Callers such as a dialog's onCreateView need that root. The binding should keep the root it was bound to and return it typed as a LinearLayout.

FragmentHtmlBottomSheetDialogBinding's bind method looks up the close button, message and title by ID. It then constructs the binding from those three views only and drops the rootView it was given. The class implements ViewBinding, but nothing in it keeps or exposes the root. So a caller cannot get the top-level view to return from onCreateView or to set as dialog content. Several sibling binding classes have the same gap and need the same treatment.

I keep the constructor signature as it is, because other code probably calls it and changing it widens the edit. Instead I add a private rootView field, set it on the new instance in bind, and return it from a getRoot override typed as LinearLayout. The cast fails with ClassCastException if the layout root is not a LinearLayout. The missing-ID path still throws the NullPointerException as before. A test should bind a LinearLayout that contains the three IDs and check that getRoot returns that same instance.